The group header row in the "my processing chats" list has a "view all" text, but the header's view binding does not expose it. Code that sets up the header cannot reach it without its own view lookup, so the entry cannot be wired to open the full list. The binding should offer that view like it offers the title, the list and the "all" label.

ItemMyProcessingChatGroupBinding stores all, recyclerView and title as final @NonNull fields. Its private constructor also takes a LinearLayout but never stores it. The static bind looks each child up in nested null checks and only builds the binding when every one is found. The LinearLayout is found by the raw id 2131363436, and the root is cast to RelativeLayout, so bind still accepts only the layout's root. The "view all" text has no field, which is why callers cannot reach it.

I'll add a viewAll TextView field and give the constructor one more parameter. Inside the LinearLayout check, bind will look up R.id.view_all and only construct the binding when it is found. I also set i to that id first, the way the other lookups probably do, so the missing-view error can name it. I could make the field nullable or leave the lookup to the adapter. But the layout is meant to always contain this text, and making it required matches the other views. The catch is that bind now throws for any inflated view that lacks view_all, so the layout XML and any variants of it need a look.

A test should bind an inflated header and check that viewAll is non-null. It should also check that bind throws when view_all is missing.